The final score of a finished game is kept in a GameState field called `reserved`. That name says nothing about what the field holds, so the high-score code is hard to read. Give it a name that says it is the last game's score, with behaviour unchanged.

Today `GameState.reserved` is set to `score` when all four balls are inactive. It is then compared with `highScores.scores[4]` to choose between `highScoreReached` and `gameOver`. `saveHighScore` reads it again: if it is at least the fifth score, it replaces entry 4 with `NameEntryScreen.name` and that score, sorts, and saves. The field's meaning is plain from how it is used, but the name reads like a placeholder. I am renaming it to `lastScore` rather than adding a second field. A second field would leave two sources of truth and the dead name behind.

This is a pure rename. The `>=` comparisons and the index 4 stay as they are. Every reference has to follow: the declaration in GameState, the game-over check and `saveHighScore` in BallGame, and the HighScoreTest cases that set the field before calling `saveHighScore`. Those tests should still show a 350 entering at third place, and a score one below the fifth changing nothing.